The multi-value parameter display should use the shared default-value lookup for its value type. Each element should be formatted with the report object's properties, not the format context. Then it matches how other field objects default and format values as surrounding APIs are realigned.

Today, when FormattedMultiValueParameterObject has no value, the constructor takes the default from FormattedOtherFieldObject.getDefaultValue(valueType). That borrows a helper from a sibling formatted-object class just to get a type's default. When formatting each element, it passes getFormatContext() into FormattedFieldValue.create. I want the default to come from CrystalValue.GetDefaultValueForType, so the value class owns the defaulting. I also want create to receive getReportObjectProperties(), which probably fits the create signature as other files are reworked. Other classes, such as ParameterViewState, ParameterFieldManager and DataSourceParameters, are being reworked alongside this, so I'm keeping this file to those two call sites.

I still need to check that the new call returns the same defaults per type as the old helper, especially for string and date types. Null elements must still produce empty text so brackets and separators line up. A test should build a parameter with no current value and assert the default. It should also render a multi-value list that includes a null element.